The install-success handler for the RTE save-games backup refers to its fragment's controls by names that hide what they are. The main control is called a "label" and the two others just "extras", though they are buttons. Use clear names that match the sibling config and save handlers, without changing behaviour.

Today, when `zipFileTo` succeeds for `saveGamesPath` and `rteEnabled` is still false, the listener does several things once. It sets `rteLabel`'s text to `enableLabel`. It sets `rteStatusText` to `statusOn` in opaque blue. It makes `rteExtraOne` and `rteExtraTwo` visible, sets the flag, and persists "rte2". The logic is fine. The problem is the names: `rteLabel` is the button whose caption flips, and the two "extras" are alternate buttons. The sibling listeners are being moved to a single pattern, such as `configOneButton` and `configTwoAltButton1`, so I'll rename these to `rteButton`, `rteAltButton1` and `rteAltButton2` for the same reason.

This is a pure rename. The field declarations in the backup fragment, and every other reference to them (probably the view binding and the state restore on startup), still need a look and have to change together. The compiler will flag any I miss. A test should confirm the behaviour is unchanged. After the first success, the button reads `enableLabel`, both alternate buttons are visible, and "rte2" is true. A second success should leave the UI as it is.